The Robolectric harness that runs the app from standard input has no way to open the app through a deep link. Today it can only start the launcher activity plainly, so link handling cannot be tried without a device. Also, when the app starts an activity declared singleTask that is already running, the harness stacks a second copy on top. A real device would instead go back to the running one and deliver the intent to it. I want a command that opens the launcher with a given URI, and singleTask activities handled the way a device handles them.

The harness keeps a stack of ActivityControllers. Each time settle ticks the main looper, it drains getNextStartedActivity from the current activity. Any intent that resolves through the package manager pauses and stops the top controller and pushes a new one built with Robolectric.buildActivity. That treats every launch as a standard launch. When the app sends a deep link or a notification intent back to its singleTask launcher, we get a duplicate activity in onCreate instead of the existing instance in onNewIntent. Any code path that lives in onNewIntent is never exercised.

The first part is a "link URI" command. It builds an ACTION_VIEW intent with the parsed URI and gives it the launcher's component, then passes it to start, just as "launch" passes the launcher intent. Unlike "launch", I won't guard it with stack.isEmpty(). A link should also work while screens are open, which is the case where singleTask matters. Still, start pushes directly and does not go through the singleTask check, so a link sent at that point stacks a new instance. Only activity starts that settle picks up get the singleTask handling. The usage text in the class comment and the default-case message both need the new command.

For singleTask I'll add a helper that returns the controller an intent should go back to, or null. It returns null when the intent has no component, when the intent doesn't resolve, or when getActivityInfo shows a launchMode other than LAUNCH_SINGLE_TASK. Otherwise it walks the stack for a controller whose activity class name equals the component's class name. Checking resolveActivity first matters, because getActivityInfo throws for components that aren't in the build. Those unresolved intents must keep falling through to the existing branch that prints them. When a match is found, settle pops and destroys everything above it (pause, stop, destroy), which mirrors the clear-top behaviour of singleTask. Then it calls newIntent, restart and resume on it. I'm not modelling taskAffinity or separate tasks. One stack is enough for this app. Because getActivityInfo throws a checked exception, settle's throws clause widens to Exception, so its callers need a look.

A test should pin down several cases. It should launch, navigate deeper, then have the app start its singleTask launcher. The stack should shrink back to that same instance, and onNewIntent should receive the intent's data. A standard-mode activity started twice should still stack two copies. The "link" command on an empty stack should show the launcher with the URI in its intent.